The test fixtures across the GOT and solution-extension tests use unclear placeholder identifiers. The solution is named "wt4", with variants like "wt4src", "wt4none" and "wt4.Wt4T1", and the service tests use entities named "G6Code", "G6Ord" and "G6F8". These names give a reader no idea what is being modelled. The fixtures should use readable, domain-like names, such as a "crm" solution with sales orders and order forms, so the tests are easier to follow. The behaviour under test must not change.

In this test class, stylesheetsWriteSkeletons runs the Table Java stylesheet on an inline table with id "wt4.5" and name "wt4.Order", and expects package "wt4.layers.ext.tables". It then runs SolutionExtension.xslt with Solution set to "wt4", writes to src/wt4/core/Extension.java under TestGOT.DIR, and expects the file to declare package "wt4.layers.ext.core". The name "wt4" has no meaning a reader can recognise. The sibling tests carry the same kind of opaque prefix, so I am renaming the solution consistently rather than fixing just this spot.

The rename is to "crm", and it has to be applied everywhere the solution name feeds an expectation. That means the inline table id and name prefix, the expected Java package, the output path, the Solution parameter in the stylesheet map, and the expected file content. If one of these is missed, the test checks a mismatch rather than the rename. The stylesheets themselves are untouched: "ext" stays as the layer, and the expected class names "Order" and "Extension" stay the same. The Customer and Link fixtures and the "dravedor.erp.layers.usr" prefix are not solution-specific, so they stay as they are.

Alongside this, SolutionExtensionTest's constant S and its derived names ("crmsrc", "crmnone", "crmnew", "crmbare", and the "crm.60000001" id expectation) and GOTServiceImplTest's entity names (SalesOrder, OrderNo, SysNote, SalesModule, OrderForm) move in the same direction. After the rename the test should still pin down that the package derives from the solution and layer, and that the output file lands under src/<solution>/core.